The test helper that reports the text on screen says a text is there whenever its view and the views around it are marked visible. A user may still not see it: it may have no size, lie outside the window or scrolled off, or sit under a dialog, sheet or image drawn over it. Tests then pass on screens a user could never read. The helper should report only text a user actually sees, in the order it is drawn. Tests also need a way to tap a view as a user does, one that fails when the view cannot be seen.

Today `textOnScreen` walks the tree from the view it is given. It stops at any view whose own `visibility` is not `VISIBLE`, takes the non-blank text of each `TextView`, and recurses into `ViewGroup` children in child index order. It never looks at size, position, the window bounds or anything drawn above the text. So a `TextView` inside a scroll container but far below the fold counts as on screen. So does one with zero width, or one fully hidden by an overlay with a solid background. Its order is tree order, not what a user sees stacked. I find nothing in this object that taps a view; tests probably call click methods directly, which skips visibility and touch handling.

The underlying need is a notion of "seen" that both reading and tapping share. I mean it this way: shown through all ancestors, with a size, intersecting the window, and not covered by a later-drawn view that paints something. I compute drawing order from the root view, a group before its children, children sorted by `z` so elevation matters, with index order breaking ties. A view is covered when something later in that order, not inside it, has a painted background or an `ImageView` drawable, and its shown rect contains the centre of the target's rect. For text, the rect is the ink: the layout's line extents offset by total padding, clipped to the shown rect. When there is no layout I fall back to the shown rect.

I could just add an `isShown` check, but that still misses overlays and scrolling. I could check full occlusion geometrically, but the centre point is simpler and close to how a touch lands. Tapping through `performClick` would not prove a user can reach the view. So I scroll it in with `requestRectangleOnScreen`, assert it is seen, and dispatch a down then up `MotionEvent` at its centre through the root view. Touch interception and parent handling then behave as in the app.

Edge cases need care. A background that is a fully transparent `ColorDrawable`, has alpha 0, or is a `RippleDrawable` with no layers does not hide anything, so `painted` rejects those; I use `current` so state-list drawables resolve. A view's own children must not cover it, hence the ancestor test. Two texts overlapping each other should not both count: I scan from topmost down and drop any text whose ink intersects one already kept. Scanning the whole root lets siblings outside the given subtree hide it, and the result is then filtered back to that subtree and reversed into drawing order. I idle the main looper a short while first so pending layout and short animations settle. When a tap fails, the message names the view by resource entry name, or by class when it has no id.

Existing callers of `textOnScreen` may now get fewer texts or a different order. Tests that relied on hidden or off-screen text still need a look. The change also needs the graphics, `MotionEvent`, `SystemClock` and `ImageView` imports.

Tests should pin down these cases. Text under an opaque overlay is excluded, and under a transparent one it is included. A higher-elevation sibling hides text even when it comes earlier by index. Zero-size and off-window text is excluded. Tapping a view scrolled out of sight first brings it in and fires its click listener. Tapping a covered view fails with the message.